The edit-settings activity renames its adapter and palette properties, so the observers that reach into it no longer compile. RequiredInfoObserver still refers to the old adapter name. It has to point at the renamed adapter so the required-info list keeps filling when its data changes.

RequiredInfoObserver's onChanged maps the incoming ParcelableItem list to ItemValue wrappers and passes them to activity.requiredInfoAdapter.setItems, using an empty list when the value is null. It then shows the section title when the list is non-null, and shows the RecyclerView only when the list is non-null and not empty. The activity now names that adapter requirementsAdapter, so the old reference breaks the build. The fix is to call setItems on requirementsAdapter and keep the mapping and visibility logic exactly as they are.

I am not adding an alias property on the activity under the old name, because two names for one adapter invites confusion. ThemeObserver needs the same update: it uses requirementsAdapter for theme and notifyDataSetChanged, and palette instead of defaultPalette. Any other code that still uses the old names probably needs a look too. A test should confirm that a non-empty list reaches the adapter, that null clears it and hides both views, and that an empty list shows the title but hides the list.